The SAS routing logic in EmbedServlet.execute uses the opaque local names urlStr0 and s. A reader has to trace each assignment to learn what they hold. The names should say what they carry, so the redirect code is easier to review and maintain, and its behaviour must stay exactly the same.

Right now execute reads the url parameter into urlStr0 and copies it into urlStr. When it is non-null it reads the servlet path into s. If s is non-null and ends with "SAS", it builds a MutableURL whose path is the context path plus "/SASRedirect" and sets the original value as that URL's url query parameter. It then replaces urlStr with the result. The trailing 0 and the single letter hide the fact that one is the caller's requested URL and the other is the servlet path. That matters because urlStr is reassigned and the two values are easy to confuse.

I am only renaming: urlStr0 becomes requestedUrl and s becomes servletPath, in every place they are used. I am not merging them into urlStr or restructuring, because the untouched original is still needed as the redirect parameter. Null handling, the endsWith("SAS") check and the query parameter must stay the same. Existing tests should still pass: a SAS path produces the SASRedirect URL carrying the original, and other paths leave the URL unchanged.